The alchemist screen no longer builds. Several classes it depends on have had members renamed: the player, item, bag, message dialog, border text view and message table. The screen still calls the old names throughout, including the currency labels, item description and icon, the mix and cancel-skill buttons, the decompose and cancel-skill requests, and the menu caption check. It needs to call the current names so that it compiles again. It must behave exactly as before: the same currency display, the same confirmations and money check, the same button layout, and the same requests sent to the server.

Today the alchemist view reads the player's currencies through `money` and `gems`. It shows each one in full, or in thousands with a "k" once it is above 1,000,000, both in the constructor and in `updateMoney`. For the selected item it uses `getDescription`, `iconType`, `canMix`, `skillId`, `cost` and `position`, and it opens confirmation dialogs through `MessageView.create`. The cancel-skill path looks for item 46587 with `countItem`, `findItemSlot` and `getItemAt`, sends `World.localPlayer.id` in its controls, and checks the menu caption with `getSelectedText`. The title label uses `setBorderText` and `setBorderTextSize`.

Those members have been renamed in the classes that own them, so none of these calls resolve any more. The files changing alongside point the same way. `EquipView` now reads `iconGroup` and `iconIndex`, `MessageView` sets its border label through `setText` and `setTextSize`, and `MainView` passes `World.localPlayer.modelId` in a control. I'll follow the new names here rather than add compatibility aliases back in the owning classes. Aliases would leave two names for every member and hide which one is meant. The item ones in particular (`describe`, `isAttachable`, `enchantId`, `price`, `slot`, `iconGroup`) now read consistently across the views.

Two renames need a closer look before I trust them. The currency labels will read `resistEarth` and `resistFire`. Those names are unclear for what the comments and the `NOT_ENOUGH_MONEY` message treat as money, so I need to confirm on the player class that these fields really hold the two currency amounts. Otherwise the labels and the decompose money check would quietly read the wrong values. The second is `MessageView.newItemMessage`, which takes the same arguments as `create` did. I should check it still builds the plain confirm dialog, with the type (1 or 2) that `onLayOut` switches on. Likewise, `getTitle` on the menu table probably returns the tapped caption, and that needs verifying, because the `SKILL_ITEM` comparison depends on it.

Everything else should stay as it is. The k-formatting rule and its 1,000,000 threshold remain, with exactly 1,000,000 shown in full. The `moneyText2` code path isn't part of this. The decompose request still narrows the slot to a byte and sends control 14, then switches to view 15. The cancel-skill request still narrows positions to bytes and item ids to shorts, and only fires when the bag holds at least one 46587. The null `selectedItem` early return before the caption check stays. The button placement logic is untouched apart from the names, in both the detail builder and `refreshDetail`. With both mix and cancel available, two buttons sit at -7 and +59. With one, a single button is centred at +26.

Beyond this file, any other callers of the old names will fail the same way. Some of those files are changing too, and anything still referencing `money`, `gems`, `canMix` or `skillId` needs the same treatment. A full build is the first check.

A test should pin down the display rule: 2,500,000 becomes "2500k", while 1,000,000 stays "1000000", and this should hold for both labels after `updateMoney`. For decompose, confirming with less currency than the item's price must show the not-enough-money message and queue nothing. With enough, it must queue control 14 carrying the item's slot, the player's model id and the item id. For cancel-skill, an empty bag shows the info message, and a bag holding 46587 queues control 6 with both slots and ids. For layout, an item that is attachable and has an enchant shows two buttons, and one with only one of the two shows a single centred button.